Constructor argument checks in AllTopicsViewModel, and in many other classes, go through an opaque helper, `k_2.e`, whose name says nothing about what it does. These null checks should use a clearly named, standard call instead, so that readers see that a parameter is being checked for null.

Today the AllTopicsViewModel constructor calls `k_2.e(getAllTopicsUseCase, "getAllTopicsUseCase")` and `k_2.e(mapper, "mapper")` before it assigns `allTopicsUseCase` and `topicMapper`. The name `k_2.e` from `n.u.c` is unclear. It is probably a non-null parameter assertion that takes the parameter name as its message, but nothing in the call shows that. The same pattern appears in many classes, among them MediaContent, Category, Comment, UserState, the mappers and the Koin factories. So I would do this as one sweep across the project and not fix this file alone.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name strings. That keeps the failure message keyed to "getAllTopicsUseCase" and "mapper". It does not become an ad-hoc null check or `Objects.requireNonNull`, which would change the exception type and the message. The assignments stay the same.

The project must have the Kotlin stdlib on the classpath for this to compile, so that still needs a check. Nothing else in this file uses `k_2`.

A test should pin down three things: a null for either argument throws with the matching parameter name; the null check on `getAllTopicsUseCase` runs before the one on `mapper`; and valid arguments end up in the fields.